Collation with RuleBasedCollator orders strings wrongly when they differ at several levels. A case or accent difference early in a string outranks a base-letter difference later, so "Ab" sorts after "ac". Any primary difference should outrank any secondary one, and any secondary difference should outrank any tertiary one. This must also hold for French backwards accents.

Today collateUsingStrengthSetting writes the key one collation value at a time. Above primary strength, each value gives its primary char and then one char that holds the secondary in the high byte and, at tertiary strength, the tertiary in the low byte. The key therefore interleaves the levels. The tertiary of "A" against "a" is compared before the primaries of "b" against "c", which is wrong. The backwards flag for '@' rules is then grafted on afterwards, in getCollationKey, by masking and copying every other char of the finished key. That hack depends on the interleaved layout.

I am building the key level by level instead. First come all nonzero primaries. At secondary strength and above, a zero follows, then the secondaries of every value. At tertiary strength, another zero follows, then the tertiaries. The separators come for free from the zeroed allocation. The buffer grows to values.length * 3 + 2. The backwards handling moves into the secondary pass, where it applies naturally, and the post-processing block goes away. Zero-primary values still drop out of the primaries. Tests should check mixed-level orderings in US and Spanish (including Ñ), and in French so the backwards case is covered.